The argument-check helper in Checks is called checkParameter, which does not say what it checks. Readers of the personalize switch listener, and of the many other listeners, lambdas and view models that guard their captured values with it, have to look up the helper to learn that it rejects null. The helper should have a name that states it is a not-null check, and every caller should use that name, with no change in behaviour.

In PersonalizeSwitchListener.onClick each branch of the switch on i first passes settings, binding and androidApp through Checks.checkParameter with names like "$settings" and "$this_with". It then copies one SwitchMaterial's checked state into settings (partial calculations, rate difference or auto update), saves, and only then pushes settings into androidApp.settingsData. The check is a null guard, but its name hides that. I want to rename it to checkNotNullParameter and keep the same argument order, name first and value second, so each call site changes only its method name. I could keep checkParameter as a deprecated alias, but then two names would exist for one check, and the vague one would keep spreading. A clean rename lets the compiler find every caller for me.

That means every call site has to change along with the helper. This includes PersonalizeTimeListener, DragTouchListener, LongClickListener, PremiumClickListener, the favorite-currency lambdas, DataStoreCancelHandler, and the two view model constructors. Anything I miss will fail to build. I leave the control flow in each branch alone, including the save-before-setValue order the comment relies on. A test should confirm that a null argument is still rejected exactly as before and that a non-null one passes through. It should also confirm that toggling each switch still persists the setting and then updates settingsData.